The video kernel's ExoPlayer renderer builders no longer line up with the updated ExoPlayer library. HLS playback setup breaks because the playlist-loaded callback signature has changed. The builders also keep a Context they never use. Bring them in line so the module builds and live detection still works.

HlsRendererBuilder passes an anonymous HlsSampleSource.EventListener whose onPlaylistLoaded takes live and durationUs. Only live is used, to call playerControlWrapper.setLive. The library version we are moving to probably declares onPlaylistLoaded with just the boolean. That means our override no longer overrides anything, and the anonymous class fails to compile. I will match the new single-argument signature and keep forwarding live to setLive. Duration was never read here, so nothing is lost. Anything that needs duration probably has to get it from the player itself, and I still need to check that.

Each builder (HLS, Extractor, Dash) also stores a context field it never reads. I am dropping that field, but I keep the Context constructor parameter so callers don't have to change in the same step. The other builders need the same cleanup. A test should confirm that a live HLS playlist still leads to setLive(true) and a VOD playlist to setLive(false).